Suspend lambdas and suspend actions such as MapGroupingContinuation take their completion as an unclear local holder type, StateHolder9, not as Kotlin's standard continuation. That breaks interop with kotlin.coroutines callers and makes the code hard to read. They should accept and cast to the real continuation type.

Today MapGroupingContinuation's constructor takes a StateHolder9 as its completion and passes it to super(1, completion). Its invoke path casts the incoming completion object to StateHolder9 before switching on kind. Because StateHolder9 is not kotlin.coroutines.Continuation, anything handing a genuine Continuation through this path probably fails the cast or needs an adapter. The same pattern appears elsewhere: SeasonMessageCoroutine, PlaceListLoader, VideoRenderFunction, the invoke2 methods of CounterUpdater and ActiveSetUpdater, KeyedComposable.compose, and snapTo and animateTo$default in AnchoredDragState, whose settle takes a ContinuationFrame.

I'll retype these parameters and casts to Continuation and import Continuation, Unit and Function1. The switch on kind and its rule that other kinds map to 2 stay as they are. I'd rather retype than wrap StateHolder9, since wrapping keeps two parallel types alive. Any other subclass or caller still passing StateHolder9 needs a look. A test should build each kind with a real Continuation and check that invoke returns without a ClassCastException.